The home feed test only checks the first page of 20 items. The test backend should keep serving further pages when the user scrolls, and then run dry, at which point the app should show the server's "come back later" hint as a toast. Today that path goes untested.

The home feed test currently waits until the FeedFragment adapter holds 20 items, checks that the first item's message is "text of " plus its subject, and then moves on to the home pager. Nothing exercises what happens when loadFeeds(false) asks for more: whether the stub BackendServer hands out a further batch, and how the app reacts once the server has nothing left. I want the stub to serve a short follow-up page so a second load brings the adapter to 25. A third load should then get an empty result with the rest hint "您已刷了很多帖子啦，请休息下稍后再来~", which the fragment should surface as a toast.

This needs the stub server's feed handler to track paging and emit that message. The fragment's load-more path probably also needs a look to check it toasts the server message rather than failing silently. In the test I capture the fragment once, then wait on the exact item count and on ShadowToast.getTextOfLatestToast(). That ties down both the page size and the exact hint text.